The purchase job tests only walk the happy paths of 我的订单, 支付中心 and 订货下单. Several things users do there every day go untested.

In my orders, that means changing an unpaid order's invoice, cancelling an order, and filtering the list by the person who created the orders. In the pay centre, it means what happens after coming back from the bank's page while the order is still unpaid. It also means phoning a supplier's service from the return screen and from the cart, and switching a supplier's group from on-account to online payment before submitting.

These flows should be driven end to end against the fake server, so that breakage shows up in CI rather than with shops.

Right now the E11 test lists orders by state, opens GO202612180001's detail, pays it through the pay centre, and checks that the bank URL carries a paymentSn and that the order stays waitPay. After that it filters by one supplier. The E12 test starts straight at the return and cancel buttons. The E10 test goes from the cart to submit with the default on-account payment and never looks at the pay screen that follows. So the order change screen, the pay centre's status polling, cancellation, the creator picker, the phone icons and the payment-type popup are never exercised.

For E11 I extend the existing scenario rather than adding new tests, because each step depends on the order state left by the one before. While the order is still unpaid, I open tv_modify and choose the 普票 option. I wait until the change screen's tv_price shows 166.00, then save. I expect the 修改成功 toast, the detail's tv_invoice_type to show 普票, and the server row's invoiceType to be "simple".

After the bank hand-off, I pause and resume the pay activity so that it starts asking for the payment status. The number of unpaid answers lives in a private field, checkNum. I read it by reflection rather than counting requests on the fake server, because what I want to pin down is that the screen itself saw "not paid" at least twice. The polling runs on delayed main-looper messages, so the wait condition idles the looper by one second each time. Afterwards I drain the started intents and require that none names a component. An unpaid payment must not navigate to a success screen.

Cancellation then runs on the all tab: tick GO202612180001's checkbox, tap tv_clear, confirm with 确定, and expect the toast 订单已取消 and the status "cancelled". Because the all tab is now selected here, the later tap on rel_all before the supplier filter is no longer needed and goes away. The supplier filter still expects GO202612180001 to be absent, and cancelling it does not change that. The new creator filter opens tv_create_man. It should list 李店长 and 张库管, and picking 李店长 should leave GO202612170003 in the list and drop GO202612180002. The fake server probably needs data and handlers for the change, cancel, status and creator calls. I still have to check that.

For the phone icons I write a small helper, dialled. It waits until the next started activity is an ACTION_DIAL intent and returns its data string. The screen may first go through a permission request, which is why it waits rather than reading once. The return screen should dial tel:13900000023 for MANN-1161, and the cart tel:13900000021 for BOSCH-1007.

In E10, before submitting, I open the 博世华东总代 group. It should show 挂账支付; I switch it to 在线支付 from the popup, then wait for ll_discount_price to become visible and tv_total_pay to read 48.00. I confirm and check that the group row now says 在线支付. After submit, the created order must be waitPay, and the next activity, the pay centre, must show 48.00 in tv_pay_btn. That ties the amount the pay centre asks for to the previewed total.